Several view models and repositories hop to the UI thread through scheduler references with unclear names such as kh0.a_2.a() and hi0.a_2.a(). Readers can't tell which thread a stream lands on. These calls should name the Android main-thread scheduler explicitly so the threading intent is obvious.

In PageListVM, two streams move onto the UI thread through kh0.a_2.a(). The first is the currentUserProvider.observeCurrentId() subscription, and the second is loadPage()'s getPages(pageSize, nextCursor) chain. The map after loadPage() assigns nextCursor, and the subscribe callback reacts to the auth id. Both probably assume main-thread delivery, but the call itself doesn't say so. I'll replace kh0.a_2.a() with AndroidSchedulers.mainThread() and import it from io.reactivex.android.schedulers. That is the RxJava 2 package, which matches the kh0 usage in this file's siblings. The RxJava 3 files use io.reactivex.rxjava3.android.schedulers instead. Mixing the two would hand an incompatible Scheduler to the chain.

The same swap applies across the other view models and repositories. Where aj0.a_2.b() sits in subscribeOn, it becomes Schedulers.io(). The aim is no behaviour change, only readable names. A test should check that emissions, the nextCursor update, and the auth-id handling still arrive on the main looper. Rx Android's scheduler hook can be overridden in unit tests.